The generated factory classes in the data transport runtime, SQLiteEventStore_Factory among them, implement and accept a provider type with the unclear name c.a.a_2 instead of the standard javax.inject.Provider. Because of this they do not fit with ordinary dependency-injection code: callers cannot pass in or receive plain Provider instances, and the signatures are hard to read. These factories, and the code that wires them together, should use the standard Provider interface throughout. Each factory should still build a fresh object from its providers on every get().

Today SQLiteEventStore_Factory declares that it implements c.a.a_2<SQLiteEventStore>. It stores five dependencies (the event clock, the uptime clock, EventStoreConfig, SchemaManager and the package name String) as c.a.a_2 fields. The private constructor and the static create method take the same c.a.a_2 types. What c.a.a_2 stands for is unclear from its name. Anything that builds the object graph has to use that type, which cuts these factories off from code that expects javax.inject.Provider. CreationContextFactory_Factory, TransportRuntime_Factory, Uploader_Factory and SchemaManager_Factory follow the same pattern, so the fix has to cover all of them together or the wiring between them stops lining up.

The plan is to import javax.inject.Provider and use it as the implemented interface, the field type, and the parameter type of both the constructor and create. I could keep c.a.a_2 and add adapters at the boundary. That would leave two parallel provider types in play, and every factory would still advertise the unclear one, so a direct switch is cleaner. The get() body probably calls get() on each field. I need to confirm that the method it calls on c.a.a_2 matches Provider.get() and nothing else. Otherwise the body needs adjusting as well as the types.

I also need to find every caller of the create methods and every place a factory is used as a c.a.a_2, including the factories not yet converted. I need to check that javax.inject is on the build classpath for this module. A test should build SQLiteEventStore_Factory.create from simple Provider instances and assert that get() returns a SQLiteEventStore. It should also confirm that each call builds a new instance, matching the class comment.